Calling showAd on the CSJ full-screen video ad helper before an ad has loaded crashes the app with a null dereference. It should instead report a show failure with a "please load the ad first" message. Closing the ad should also not crash when no close callback is registered.

Right now showAd logs and then immediately calls setFullScreenVideoAdInteractionListener on fullScreenVideoAd. If the caller shows before the load callback has populated that field, or after a load failure, this throws a NullPointerException. The crash is inside the ad helper, so the host app can't recover from it. I'll guard at the top of showAd. When fullScreenVideoAd is null I'll log "请先加载广告", pass the same message to adListener.onShowFailed with a null first argument, and return. That goes through the failure path the listener already exposes, rather than failing silently or throwing. It does assume adListener itself is non-null here, and I should check how it gets set.

The onAdClose handler calls adCallback.onAdClosed() unconditionally. adCallback is probably optional for callers, so I'll null-check it and keep the log either way. Tests should pin down three things. Calling showAd without loading triggers onShowFailed with that message and no exception. The normal path still registers the listener. onAdClose with a null adCallback just logs.